Several things in the shared base activity do not work as callers expect. Tapping the right-hand text or image button in the base title bar runs only the generic click callback, so subclasses never get their right-button hooks. removeCallbacks does not cancel runnables queued through post or postDelayed. Messages still in the queue survive onDestroy. The status-bar top margin applied to the title view sometimes has no visible effect. I want the right-button hooks to fire, queued work to be cancellable and dropped on destroy, and the status-bar offset to show up reliably.

Today `post` and `postDelayed` wrap the caller's runnable in an anonymous Runnable that checks `isFinishing` and post that wrapper. `removeCallbacks(r)` then asks the handler to remove `r` itself, which was never queued, so nothing is cancelled. I don't want to keep a map from caller runnables to wrappers. Instead I'll post the wrapper with `postAtTime`, passing the caller's runnable as the token and `SystemClock.uptimeMillis()` (plus `delayMillis` for the delayed case) as the time, which matches what `post` and `postDelayed` do. `removeCallbacks` can then call `removeCallbacksAndMessages(r)` to remove every wrapper tagged with that runnable, including several posts of the same one. I'll keep the plain `removeCallbacks(r)` too, in case something queued `r` directly.

In `onDestroy`, `mHandler` is set to null, but messages already queued still run. The wrappers skip themselves because the activity is finishing, but any other message sent to the handler would still be handled after destroy. Calling `removeCallbacksAndMessages(null)` before dropping the reference clears every callback and message queued for that handler, and the KDoc on `onDestroy` needs updating to say queued messages are removed first.

`onClick` currently forwards only to `onClickView`. I'll route `R.id.tv_right_base_title` to `onRightTextClick()` and `R.id.base_title_right_imageButton` to `onRightImageClick()`, then still call `onClickView(v)` so existing subclass handling keeps working. Those hooks probably already exist as overridable methods, but I still need to check their signatures. In the status-bar helper, when the existing params are not margin params, a new `MarginLayoutParams` is built from them and given the top margin, but it is never assigned back to the view, so the margin is lost. Setting `view.layoutParams = marginParams` fixes that and also triggers a relayout in the other case. Tests should check that `removeCallbacks(r)` stops a `postDelayed(r, …)` from running, that nothing runs after `onDestroy`, that each right-button click reaches its hook and `onClickView`, and that the title view's top margin equals the status-bar height.